Our callback classes name the single parameter of their `invoke` override `it`. That reads like Kotlin's implicit lambda parameter and is easy to confuse with `it` inside nested lambdas. Give it, and similar terse locals such as `i`, descriptive names without changing behaviour.

`ChannelsCallback` implements `(Any?) -> Unit` and branches on `kind`. Kind 0 casts the argument to a Boolean and toggles `progressBar`. Kind 1 casts it to a channel list and filters it by `activity.category`. Any other kind casts it to a `Channel` and starts `PlayerActivity` with `video_url` and `title` extras. The parameter is declared as `it`. That is legal but misleading. Probably in the category filter's lambda, an implicit `it` would silently shadow it, so a reader can't tell at a glance which value a cast refers to.

I'll rename the parameter to `value` and update each cast. I'm not replacing the `Any?` casts with typed callbacks per kind. That would be cleaner, but it means reworking every place these callbacks are built. `LoginCallback` gets the same rename. In `SettingsClickListener`, `i` becomes `intent`. Behaviour should be identical, so existing tests just need to keep passing. The useful check is that each `kind` branch still receives and casts the right type.